Tidy up WebstoryDetailFragment. Both newInstance and onCreateView store values in local variables that are used only once before being assigned or returned. This adds noise and draws lint warnings. The code should be simpler to read, and behaviour must stay exactly the same.

In newInstance I build an empty Bundle, hold it in a local called args, and assign it straight to fragment.arguments. Nothing else touches args. In onCreateView I inflate R.layout.fragment_webstory_details with container and attachToRoot false, keep the result in a local called view, and return it on the next line. Both locals only add a step. I will assign the new Bundle directly to fragment.arguments and return the inflate result directly. That is the plain inline form, and converting onCreateView to an expression body would be a larger stylistic change than needed.

The arguments still get an empty Bundle, so retainInstance and the fields set afterward, such as mWebStories, work as before. The inflate arguments do not change. Nothing else in the file or the project depends on these locals, so there are no callers to update. Since the change is purely about readability, existing tests should pass unchanged. At most, a test could check that newInstance returns a fragment with non-null, empty arguments and retainInstance set.